The Robolectric screen tests render at the default low density. At that density the screenshots they save, such as the main screen capture, are small, and the icons and their words are hard to make out. All of these screen-drawing tests should render at a high density (xxhdpi) so the captured screens can be read and compared consistently.

MainScreenStartTest runs under RobolectricTestRunner with no density set, so Compose draws at Robolectric's default. The test writes target/screen-main.png from that capture, and at that density the image comes out small and the icons are hard to read. The answer-actions test now compares pixel regions of the like icon, and its doc says it is drawn at xxhdpi so the icons' words can be read. For the screenshots to match, the other screen tests, the media preview and the widget tests, should use the same density. The simplest uniform way is a class-level @Config(qualifiers = "xxhdpi"). I prefer that to a global robolectric.properties setting, because each annotation is explicit and only applies to the tests that capture screens.

The edge case is layout. At a higher density the window keeps Robolectric's default dp size and only gains pixels, so content need not wrap or move. The waitFor lookups and the menu-action click should probably still find their nodes, but that needs a run to confirm. The test itself stays the same: it should still draw the main screen's content and open the menu.